The fragment that lists buy requests (used on the home page, the nearby page and search) has collected clutter: a debug log that prints AppBar state on every scroll change, unused imports and fields, a list field that only exists to cast the adapter's data on each tap, a wordy anonymous click listener, and many comments that repeat what the code says. Please trim it so it is shorter and easier to read. User-visible behaviour must stay the same: tapping an item opens the article page for that item as type "2", and refresh, load-more and the filters keep working.

Today `BuyFragment` sets an `OnItemClickListener` as an anonymous class. On each tap it casts `baseQuickAdapter.getData()` into a `beanList` field of type `List<BuyBean.DataBean>`, then starts `ArticleActivity` with that item's id and type "2". The field is used nowhere else. It exists only to hold that unchecked cast. In `showPop`, the `AppBarStateChangeListener` calls `Log.d("STATE", ...)` on every state change while the home AppBar collapses. That is leftover debugging. On top of this there are Javadoc blocks and inline comments that repeat the method names, plus imports that serve only these pieces.

For the click handler I plan to use a lambda and read the row through `adapter.getItem(i)`. `adapter` is already a typed `BuyAdapter`, so the item comes back as the right type with no cast. That lets me drop `beanList`, the `BuyBean` import, and the `BaseQuickAdapter`/`OnItemClickListener` imports. I could keep the anonymous class and only tighten the cast. But a lambda already sits right beside it for `timeAdapter`, so using one here too keeps the file consistent. Removing the `Log.d` also removes the `android.util.Log` import. I'll keep one short line comment each on `showPop` and `resetFilter`, because the first explains the collapse-then-show trick and the second notes that the search key is kept. Neither fact is obvious from the name alone.

There are also three null guards I want to fold away. They are the `cityBeanList.getData() != null` check in the `buy_region` observer, the `App.foodTypeBeanList != null` check before `addData`, and the `food_typeAdapter == null` early return on `ll_product`. I don't want to drop them blindly. If the city response can carry null data, `buyLocation` would go from an empty list to null, and whatever later reads it for the location popup would fail. The food-type list is fetched asynchronously when `App.foodTypeBeanList` is empty, so `initTimeData` may run late. I need to check where `food_typeAdapter` is created, to be sure a fast tap on the product filter can't reach `initCommonPop` before it exists. I also need to confirm whether the server model ever gives back null `data`. If any of these can really be null, the matching guard stays.

The same cleanup reaches other files. `FoodTypeAdapter` has a list-taking constructor, `getmPosition` and `getFood_name`. Before deleting them I'll search the project for callers, since this fragment only uses `setmPosition` and `getFood_id`. In `WXEntryActivity` the cached `api` field, the try/catch and logging around `handleIntent`, and the `setIntent` call in `onNewIntent` all fold into one direct call on `WXProxy.getApi()`. In that file `onResp` becomes an `instanceof SendAuth.Resp` check followed by a single if/else chain. The toast strings for a cancelled login and for a failed login stay the same.

Edge cases on the list side: `adapter.getItem(i)` reads from the same backing list the old cast read, so the id should match even after load-more appends rows. The near-list behaviour, which passes `adapter.getData()` to `App.setBuyBeans` on page 1, is unchanged. So are the EventBus subscriptions, which still reset to page 1 on a map location choice and on refresh.

Tests should pin down the behaviour this must not break. Tapping a buy row should start `ArticleActivity` with the tapped row's id and type "2". Pull-to-refresh should clear the food, time and sort filters but keep the search key. Choosing a location should reload from page 1. On the home page, the product and location popups should open only after the AppBar has collapsed. A Robolectric run of the location flow against the test server is a good base for these checks.